The build-your-own screens (ByotActivity and ByodActivity) take their image maps as Map<Int, String>, so they cannot accept a slot whose picture URL is absent. Ordering data now lets an option carry no image. Both screens should accept a missing URL, and the image animation and view reconciliation should still work when one does.

Right now animateImagePositions and reconcileImageViews in ByotActivity take Map<Int, String>, keyed by view ID with the option's image URL as the value. ByodActivity has the same two functions with the same parameter types, though its animateImagePositions names its parameter digits. Whatever builds these maps probably now gets the URL from a lookup that can come back null, for example finding a named Image on an option. The non-null type then forces each caller to filter or use !!. I would rather widen the parameter to Map<Int, String?> and let these functions deal with the null themselves. That keeps the key set complete, so a slot with no picture still holds its place in the ordering.

I change both activities together so their parameter types stay the same. I still have to check that the bodies, which I am not retyping, pass the value on without dereferencing it, and how the image loader treats a null URL. It should show an empty image and not throw. A test should give a map with a null value and check that the view count and the positions from reversed iteration match a map with all URLs present.